Some local variable names in the view controller utilities read poorly. One cast re-does work already held in a local variable, and one variable is named for descriptions when it actually holds dropdown selections. Tidy these names so the code says what it means, with no change in behaviour.

In the DATAROW branch, the code already casts `component` to `IDataRow` into `datarow`. It then casts `component` a second time, only to reach `getApiParent().getApiHeader()`. The repeated cast is noise, and it makes a reader wonder whether the two objects might differ. In the DROPDOWN/NATIVEDROPDOWN branch, the result of `getApiSelections()` is stored in `descriptionList`. That suggests descriptions, but the list holds selections.

I will use `datarow` for the parent lookup and rename the list to `selections`. The logic stays identical. A single selection yields that entry, and zero or several yield an empty string. A row equal to its parent's header is still tagged "headerrow", and every other row "datarow". The same naming cleanup is happening in ViewController, so it stays consistent with this one. No new tests are needed. Existing tests on class tagging and dropdown values, if there are any, should still pass unchanged.